In the product list and product zoom screens, the code that builds Intents declares a variable on one line and assigns it on the next. This split is noise that makes the launch code harder to read. It should be tidied so each Intent is declared where it is created, with no change in behavior.

In prdlist, two places split an Intent into a bare declaration followed by a separate assignment. One is the contact menu handler, which opens message with TYPE 0 and NTYPE "C". The other is the item click handler, which opens prddesc with FLAG_ACTIVITY_NEW_TASK, extra1 and position. The split has no purpose: nothing runs between the declaration and the assignment, so the variable is never read unassigned. I am merging each pair into one initialized declaration. prdzomm has the same pattern in its contact handler, so I am fixing it there too, to keep the two screens consistent. Other screens probably do the same and still need a look.

I am leaving everything else alone. The target classes, contexts, flags, extras, ordering and the startActivity calls stay exactly as they are. Because this is purely a declaration cleanup, nothing new needs a test. The existing navigation from the contact menu and from item clicks should behave the same as before, and a build check is enough.